The layout boxes keep their measurements in fields whose names say something else. The running inline extent of a box is called `borderWidth`. The count of line-break segments, or the summed child count, is stored in `paddingLeft`. A child's position is in `offsetX`/`offsetY`, and a block's height is in `left`. Anyone reading the inline painting, width computation or hit-testing code has to keep a private translation table in their head, and that has already made the comments hard to trust. I want the fields named for what they hold, with layout, painting and hit-testing behaving exactly as they do now.

In this box class, the inline extent is kept in `borderWidth`. The leading-edge width `contentsOriginX` is added to each child's `borderWidth` and then `contentsEndX`, so the value has nothing to do with borders. The method that computes it also sums the children's `getContentHeight()` results into `paddingLeft` and returns it, and another method later returns that stored sum. Child start positions are written into `offsetX`. The paint, `computeWidth`-driven walk and `mapPoint` code all step through children by adding `borderWidth`, and the bounds code passes it to `fillLineRect`. The names read like CSS box-model values, and the arithmetic makes sense only once you know they are not. The class comment and the inline comments inherit the same confusion.

I am renaming the fields across the box hierarchy rather than only fixing comments. The fields are shared through `Box`, so the sibling classes read them too. `TextNodeBox` treats `paddingLeft` as its segment count and `borderWidth` as its text width. `BlockBox` uses `left` as a height and `offsetX`/`offsetY` for child placement. `ReplacedBox` copies content values through `validFlag` and `height`, which really hold min and max widths. The new names are `inlineWidth`, `breakCount`, `x`/`y`, `height`, `minWidth` and `maxWidth`. Adding accessors or wrapper methods would leave the misleading storage in place and add indirection to hot loops, so a straight rename is cleaner. The oddly named style fields such as `style.paddingRight` used as a leading inset, or `style.paddingTop` trimmed from the trailing end, are a separate problem, and I leave them alone here.

This class changes mechanically. Every `borderWidth` becomes `inlineWidth`, `paddingLeft` becomes `breakCount`, and `offsetX` becomes `x`. The comments are updated to match, including the class comment and the note about which method must run first. Arithmetic, comparisons and loop bounds stay exactly as written. That includes the trailing trim when `offset + length == inlineWidth`, the leading trim at offset 0, and the rule that an empty child sitting exactly on the offset starts the next box.

The main hazard is the name `x`. `mapPoint` takes a parameter `x`, the paint routines take `x` and `y`, and the bounds method keeps a local `x` that it accumulates while climbing parents. Inside those methods an unqualified `x` keeps meaning the parameter or local, which is what I want. Every place that reads the child's position must therefore be qualified, as `child.x` or `box.x`. I will check each occurrence so nothing silently picks up the field instead of the local, or the other way round. The same applies to `y` in `BlockBox` and to `height`, which `ReplacedBox` previously used with a different meaning.

The rename has to reach every subclass and every other reader of these fields in the project. Several further files besides the ones I have open still need a look. Any leftover reference to an old name should fail to compile, which helps, but a reference that happens to land on a same-named local would not, so I will search for each old identifier explicitly.

A test should pin down that nothing moved. The documented example should still hold: origin 6, children of widths 10 and 5, and trailing edge 4 give child starts 6 and 16 and an inline width of 25. Painting a span that begins inside the leading edge should still start the child at 0. Hit-testing a point inside the second child should still return that child. For text, the break count and the segment-based character offsets should match their current values.